Re-exporting into an MS Access file that already holds the target table should replace its old contents. When "delete if exists" is requested, the table should end up with only the new rows. Flushing the export should depend on whether buffered rows are actually waiting.

Right now the table-creation path always builds a fresh table with `TableBuilder` and calls `toTable(databaseAccess)`, even when `deleteIfExist` is set and a table of that name already exists. Nothing drops or clears it first, so a repeat export probably fails or mixes with old data. Jackcess has no table-drop call I can use here, and the driver only handles selects, so a DROP statement is not an option either. Instead I look the table up with `databaseAccess.getTable(datas.getNom())`. If it exists and `deleteIfExist` is true, I iterate its rows, remove each one, and return without building. The catch is that the existing column layout is kept rather than rebuilt from `listeColonnes`, so an export whose columns differ from the stored table could still misbehave.

Separately, `exportFlush` tests `rowExport.length`, which is the width of the last row, not the size of the buffer `rowsExport`. It should test `!rowsExport.isEmpty()` so `addRows` only runs when something is buffered. A test should export twice into the same file with `deleteIfExist` and check that only the second batch remains. It should also check that flushing an empty buffer writes nothing.